The Anzu setup code keeps a redundant extra local copy of the app key just so the privacy callback can reach it. This adds noise next to similar leftovers elsewhere in the ads code. The goal is tidier code with identical behaviour, so the SDK still gets the same key.

When privacy info is updated for "anzu", the present code hands the app key into an anonymous IAction1 callback. Inside apply, that callback calls GluAdsNativeBridge.initAnzuSDK with appId, the key and the privacy flags. The key reaches the callback through finalAnzuAppKey, a final copy of anzuAppKey made just before updatePrivacyInfoAndBroadcast. The anonymous class can capture anzuAppKey directly if that variable is effectively final, so the copy adds nothing. I want to pass anzuAppKey straight in and drop the copy, rather than keep a second name for the same value.

The one edge case is compilation. If anzuAppKey is assigned more than once earlier in the method, for example by a fallback or a trim, capturing it fails. Then the copy, or a rework of that assignment, would still be needed, and I have to check this before relying on it. Nothing about runtime behaviour should change. A test should show that initAnzuSDK gets the same key value as before and that the log line still masks it.